Opening the update screen does not start the app's start-up sequence, so the recommended-version check and the app configuration that should follow it never run. The sequence should start by itself as soon as that screen's view model exists. The flow also reads the update navigator's router under a property name that no longer matches.

StartupFlow already holds the logic. It asks owner.checkRecommendedVersion(). If that returns false, it takes the router from openNewVersion and casts it to NavigationRouter. It navigates to the not-supported screen only when the current destination is appUpdateFragment. Otherwise it calls configureApplication(). Nothing ever creates the flow or runs it, so the logic is dead. The flow also reads openNewVersion.router, but the navigator now exposes the field as navigationController, so that access has to follow the rename.

AppUpdateViewModel is Java, and viewModelScope and launch are Kotlin extensions, which are awkward to call from Java. So I'm adding a small top-level Kotlin function that launches StartupFlow(viewModel).run() in the view model's scope. The constructor calls it through StartupFlowKt. Using viewModelScope means the flow is cancelled when the view model is cleared. I make the call last in the constructor, after openNewVersion, updatePlace and checkReadNews are assigned. The coroutine probably starts right away on the main dispatcher, and it must not see unset fields.

I'm also importing app.main.invoke. It is probably needed for an operator invoke used in the flow's body, but that still needs a look. A test should build the view model and pin down three cases. An unsupported version with appUpdateFragment current navigates to the not-supported screen. An unsupported version with any other destination navigates nowhere. A supported version reaches configureApplication.